When the wand places blocks and uses up the last matching block in the player's inventory, the slot does not become empty. A stack with a count of zero stays behind. The wand still treats that stack as a match, so the player can keep placing that block for free. The wand should take items from the inventory the normal way: when the last one is used, the slot should be cleared, and with nothing left no further blocks should be placed.

Each placement branch does the same thing once it finds a matching slot `k`. It fetches the stack with `func_70301_a(k)` and calls `func_77979_a(1)` on it. That splits one item off the stack and throws the split part away. Splitting lowers the stack's count, but nothing checks whether the count has reached zero. The inventory slot keeps pointing at a stack with no items in it. Later searches for a matching block probably compare only item and metadata, so that empty stack still matches. The wand then places a block and decrements to a negative count, over and over.

I plan to call the inventory's own `func_70298_a(k, 1)` in all four spots: the single-block case and the three planar loops. Going through the inventory means the slot is set to null when its last item is taken, and the inventory is probably marked as changed along the way. Another option is to keep the split and add a manual zero-count check that nulls the slot. That would repeat logic the inventory already has, and it would have to be copied into every branch. The `break` after each decrement stays, so still only one item is taken per placed block. The server-side guard on `world.field_72995_K` around the actual block placement is unchanged.

The test should start with a stack of exactly one item and place it. It should then clear the target cell and use the wand again. After that, the cell must still be air and `mainInventory[3]` must be null. This pins down both that the slot is cleared and that nothing is placed without items. The existing assertion that four items remain after the earlier placements should still hold.